The constructor parameters of ComboModelUpdateListener are named paramGLDialog, paramJComboBox1, paramJComboBox2 and paramJPanel. These names give no hint of what each argument is for. Readers have to map each one to its field by hand. The parameters should carry meaningful names so the class reads clearly. Behavior must not change.

The constructor takes a SqlConditionDialog, two JComboBoxes and a JPanel. It stores them in owner, targetBox, sourceBox and panel. The parameter names are generic type-derived labels. The name paramGLDialog doesn't even match its SqlConditionDialog type. The two combo boxes are told apart only by a trailing 1 and 2, so you can't see which is the target and which is the source without checking the assignments. The same kind of renaming is going on elsewhere in the codebase, for example in PanelSwapCommand and ITreeFieldController.

I'll name each parameter after the field it fills. That is the clearest mapping, and it follows the this.x = x style used in the related PanelSwapCommand class. Parameter order and types stay exactly the same, so callers and behavior are unaffected and no other file has to change. The one risk is that a parameter now shadows its field. Every assignment keeps the this. qualifier, so each field still gets the right value. No new test is needed beyond a compile check.